Starting screen capture more than once leaks resources. Each start creates a new EGL renderer, and the previous one is never shut down, so it keeps running in the background. The thumbnail file stream is also left open if compressing the bitmap throws. Repeated captures should release both cleanly.

In ScreenCapture, every call builds a fresh EGLRender from the encoder surface and assigns it to eglRender. The code's own comment says this happens before the request code is checked, so eglRender is always replaced. The old instance is simply dropped without being stopped. It probably keeps its render thread, EGL context and frame callback alive, and those may still fire frameAvailableSoon on the shared mSurfaceBean encoder. The simplest fix is to call eglRender?.stop() right before reassigning. On the first call eglRender is null, and the safe call handles that. Moving the creation behind the request-code check might also help, but it changes when a renderer exists, and I'd rather not alter that flow here. I still need to check that stop() is safe to call on a renderer that was never started.

Separately, the thumbnail write opens a FileOutputStream and closes it only on the happy path. If compress or flush throws, the stream leaks, because the catch blocks don't close it. Wrapping it in use closes the stream in every case and keeps the existing catches. A test should show that calling start twice stops the first renderer, and that a failing write still closes the stream.